The HTML parsing code keeps the results of element lookups in raw, untyped lists and then casts each entry back to Element wherever it is used. This happens when extracting article content for Tuttosport, Canale Inter, Calciomercato.com and Goal.com, when building the league table text, and when returning the results box. The casts clutter the code, raise unchecked-type warnings, and make it harder to see what each lookup returns. I want this parsing code cleaned up so the element types are explicit, with no change to what is extracted or returned.

Right now every lookup through getAllElementsByClass, getAllElements or getElementById(...).getAllElements stores its result in a raw List. Each use then has to cast back, as in ((Element) newsText.get(0)). The standings loop is the worst case. It iterates Object row over div, casts to Element to fetch the td cells, iterates Object column, and casts again to read getTextExtractor(). In the Calciomercato and Goal branches, headerImage is also raw. That compiles only because toString() exists on Object, which hides the fact that the entries are elements.

The cause is the raw type. The lookups probably already return lists of Element, since every existing cast targets that type. Declaring the variables as List<Element> keeps that type at the call site. Then the casts can go, the for-each loops can take Element directly, and the compiler will flag a mismatch if a lookup ever returns something else. I'll rename div to rows in the standings code, because it holds tr elements, not a div. In the last method I'll return div.get(0).toString() directly rather than through the temporary risultati. I'm not changing the matching logic itself. The comment about only the first txt_pt_left match being used still holds, and picking a different match would change the output, which is out of scope.

The edge cases stay exactly as they are. get(0) still throws if a class is missing on the page. The standings code keeps its surrounding try. The header image is still added only when headerImage.size() > 0, with content += in both image branches. The Goal.com log lines stay unchanged. getElementById can still return null before getAllElements is called, and that remains as is. The string building, with a space before each cell and a newline after each row, is unchanged.

In the image getter I'll also drop the redundant 0 + terms in setBounds and the extra parentheses in setHeight. That is the same kind of cleanup with no change in behaviour. For testing, I'd parse saved pages for each site and confirm that the content string is identical before and after. That includes a page with and without a header image, plus a standings page, to check the cell text and newline layout.